The callback names are misleading. ControlCallback's isReady/onCancel actually mean "are the host's controls visible" and "an image was tapped". IndexCallback's onIndexSelected actually means "this item's download finished". Readers guess wrong about when these fire. Rename them to say what really happens, with behaviour unchanged.

In ContentListActivity, isReady just returns hasControl. onCancel toggles hasControl and shows or hides the top controls. Every caller treats them that way. ImagePagerAdapter calls onCancel from onPhotoClick. The fragments call isReady to decide whether to show their progress bar. So the names describe nothing real. onIndexSelected is the same case: FileDownloadTask calls it once a download completes, and here it refreshes that row through adapter.notifyItemChanged. I rename the methods in ControlCallback and IndexCallback, rather than add new methods beside the old ones, so that the old misleading names disappear entirely.

That means every implementer and caller has to move in the same step. This covers ContentListActivity, ImageContentActivity, ProductSolutionActivity, ProductDetailActivity, both image fragments and their anonymous callbacks, ImagePagerAdapter and FileDownloadTask. Comments that name the old methods also need updating, and other implementers probably need a look. A test should check two things. A tap still toggles the visibility flag that areControlsVisible reports. onDownloadFinished still refreshes only the given index, and only while the activity is not finishing and the adapter exists.